Downloads through the download helper break on newer Android. Since Android 10 the system download manager accepts only standard public directories, so videos and APKs sent to our own top-level "SxtmDownload" folder are refused there. Progress reporting also goes wrong for large files: past about 2 GB the byte counts wrap and the percentage becomes nonsense. After a download finishes, the content observer that watches progress stays registered. Downloads should land in a folder the system accepts, under the Download directory, progress should stay right for any size, and closing should release everything.

Today both download paths build a local folder string from Environment.getExternalStorageDirectory() plus "/SxtmDownload/video/" or "/SxtmDownload/apk/". They then call request.setDestinationInExternalPublicDir with that same non-standard folder name as the directory argument. Older releases tolerated any name. From Android 10 the download manager accepts only the standard public directory names, so the request is refused before anything is queued. The local folder string also has to point at the same place the download manager writes to, or the existence checks, the mkdir and the delete of an old file act on the wrong folder.

My fix is to keep our folder but nest it under Environment.DIRECTORY_DOWNLOADS. The directory argument becomes DIRECTORY_DOWNLOADS, and the subpath becomes "SxtmDownload/video/" or "SxtmDownload/apk/" plus the file name. The local folder string is built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so both places agree. I could switch to an app-specific directory with setDestinationInExternalFilesDir. That would leave the files out of the shared Downloads area, and it would change where users and the installer expect the files to be. Keeping a public folder is the smaller change. One thing still needs a look: the code creates the folder with file.mkdir(), which creates only the last folder. Now that there is an extra level under Download, I should check whether the parent "SxtmDownload" folder exists on a fresh device.

For progress, getBytesAndStatus returns an int[] filled by c.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. The existing comment already says sizes over 2 GB overflow. On top of that, updateProgress packs the two sizes into msg.arg1 and msg.arg2, which are ints too. So widening the cursor reads alone is not enough. I'll make the array a long[], read the two sizes with getLong, and keep the status column read with getInt into the third slot. Then I'll send the whole array as msg.obj and have the handler read it back as long values. The handler keeps skipping ticks where the total is still unknown (-1) or zero, so the defaults of -1 still filter out a download that isn't found. The percentage math then works on longs. I need to check that it doesn't narrow back to int anywhere.

close() currently stops timeUtil and clears the handler's callbacks and messages. It never unregisters downloadObserver from the content resolver, so the observer outlives the download and keeps a reference to the context. I'll unregister it first in close(). I'll also drop the private modifier so code in the same package, probably the tests, can tear the helper down on purpose. Unregistering an observer that was never registered is probably harmless on Android. I should still make sure downloadObserver can't be null when close runs early.

Callers that read the status from msg.obj as an Integer would break, because obj now holds the array. Any code that reads the handler's message needs to be checked and switched to index 2.

A test should check that a queued video or APK request names a destination under the Download directory with the SxtmDownload subfolder. Using Robolectric's download manager shadow, it should feed a total above the int range and check that the reported progress stays sensible. It should also call close() and confirm the observer no longer receives change notifications.